The configure-options screen and the communication screen compile with a pile of lint and IDE warnings. There are local variables that share names with fields, parameters carrying the member "m" prefix, a misspelled listener variable and a misspelled parameter name, unused SharedPreferences editors, a decoded value that is never read, unused imports, redundant casts and needless toString calls on strings. The noise hides real warnings and makes it easy to confuse a local with a field. Please clean this up with no change in behaviour: configuration, templates, MAC entry and snackbars must work exactly as they do now.

In ConfigureOptionsActivity, the setup code declares a local RadioButton named mRadiobutton_Server_CES and attaches the click listener to it. The name is the member-style name, and calling the same name without a declaration must keep compiling, so there is probably a field with that name. The local shadows it. The field is probably already assigned from the same view id elsewhere in setup, and I want to confirm that before relying on it. If it is, the local is a redundant second lookup. I drop the local and use the field, so the listener ends up on the same view.

GetConfig takes seven parameters, all named with the "m" prefix: mServerSettings, mAPSettings, mWifiIPSettings and so on. At least mAPSettings is also a field, since the BSSID parsing further down writes mAPSettings.BSSID_used. Inside GetConfig the parameter therefore hides the field. Anyone reading the method cannot tell whether it copies from the arguments or from the activity's current state. mDeviseIdentitySettings is also misspelled. I rename the parameters to plain camelCase (serverSettings, apSettings, wifiIPSettings, deviceCredentialsSettings, networkTypeSettings, lteSettings, deviceIdentitySettings) and leave the body's logic alone. Every assignment stays the same. BSSID, DNS1, DNS2, Gateway, IPAddress and Netmask are still cloned, so the result still shares no array with the sources. The NetworkType int cast and the lte_use_ppp byte cast are also unchanged. The same naming fix applies to the local network-type object in the template loader and to the Snackbar in the logging toggle (mMySnackbar becomes snackbar).

Some of the rest is dead code. The template loader and the template lookup each call preferences.edit() and never use the editor, since both only read "Templates". Removing those calls changes nothing about what is stored. clearNonMacCharacters calls toString on a String parameter, and the BSSID loop calls toString on macElements[i], which is probably already a String. Both calls are no-ops. The popup init methods cast findViewById results to AutoCompleteTextView and Button, which the generic findViewById makes unnecessary as long as the field types match. I keep the regex, the hex parsing and the early stop on -1 exactly as they are.

I considered going further: renaming the fields themselves, or folding GetConfig into a copy constructor on the result type. That touches other files and raises the risk for a change that is meant to be behaviour-neutral. So I limit it to locals and parameters.

The same sweep covers ComActivity. It has an unused import of GsonBuilder and an import of BlufiConfigureParams that only confResult uses. A BlufiButtonListener variable is spelled listenr and is used on the RSSI, ping and configure buttons. An unused confResult is read from the KEY_CONFIGURE_PARAM extra, and msg_string1 is an uninformative name for the serialized connect-Wi-Fi message. Dropping confResult removes only a getSerializableExtra call whose value is never used, so the network-type extra is read as before. I still want a search of the rest of the project for other uses of the removed names.

A test should pin down that GetConfig returns a result whose fields equal the inputs and whose byte arrays are distinct copies. It should also check that a device without LTE support still sees only Wi-Fi templates, and that MAC cleanup strips separators the same way. On the UI side, tapping the CES radio button should still trigger radioButtonServerCESClick.